Scorecard data is fetched over the socket with a single attempt. If a reply is slow to come back, the current scorecards, scorecard detail and campaign scorecards screens simply fail, even though asking again would usually work. These requests should recover from a timed-out reply on their own. They should also accept any reply of the matching message type, the same way the scorecard detail request already does. The eligible-ride and daily-history requests should behave the same, so drivers see their incentive progress reliably on poor connections.

Every socket-backed method here calls `socketSender.sendMessage(type, request, eventClass, fourthArg)` and converts the result with `toObservable()`. That makes exactly one attempt with no recovery when the reply doesn't arrive in time. The two current-scorecard methods, for types 334 and 335, pass a lambda that calls `logger.i` with this class and the exception. `getScorecardDetail` (242) and the campaign call (333) pass `null`. The comments treat that fourth argument as an error handler, but I read it as deciding which replies are accepted. The lambda probably adds nothing useful there, and it makes 334/335 behave differently from 242/333 for no clear reason.

My plan is to end each socket call with the sender result's `retryOnTimeout()` instead of `toObservable()`. That keeps the `Observable` return types intact. I'll also pass `null` as the fourth argument everywhere, so any reply of the right type is taken. I'll rewrite the comments to describe it that way and stop calling it an error handler. The other option is to wrap each call in generic Rx retry logic. But that would retry on every error, not just timeouts, and it would repeat the same code in each method. `getScorecardDetailByScheme` goes through `incentiveService` rather than the socket, so it stays as is. I'll only trim its comment, since `toObservable()` is no longer relevant to it.

`EligibleRideRepositoryImpl` needs the same treatment for type 243 and for `getDailyHistory`. Tests should mock the sender and check three things. First, each method sends the right type (334, 335, 242, 333, 243) with a `null` fourth argument. Second, a timeout followed by a reply still emits that reply. Third, non-timeout errors still reach the subscriber. The exact behaviour of `retryOnTimeout` needs a look before I write those assertions.